The friend-picker ("@" mention) flow uses the bare request code 168 in many places: the launch sites, the result handlers, and the AtEdittext jump listener. A single mistyped or changed value would silently break the @-mention callbacks. These places need one shared, named value so launch and handling always agree.

Right now FeedDetailsPresenter's relay popup opens "/chat/MaillistActivity" with msgat 7 and request code 168 as a literal. The same literal appears in PersonalDetailsPresenter, SendTrendsPresenter2, ForwardTrendsPresenter, MyFeedsAdapter, RemarkDialogFragment and AtEdittext. Some handleResult methods compare requestCode against 168, and comments in the code note that the numbers have to match. Nothing ties them together except convention. I'll point every site at one constant in com.sp.helper.constant.Constant, named CODE_FRIEND, so the senders and the checks share a single source. Where that class isn't yet imported, I'll add the import.

I'm not changing any behaviour. The constant has to keep the value 168 so that callers I don't touch still match. Other places that compare against 168 probably still need a look. The comment in PersonalDetailsPresenter says 168 isn't handled in onActivityResult there, and I'm leaving that as it is. A test should confirm that choosing a friend still reaches handleResult with the same requestCode the caller sent.